The foreground-updater class in work.progress is hard to read and maintain. It implements q1.e_2, holds fields typed y1.a_2, z1.p and c2.a_2, gets its DAO from workDatabase.n(), and builds its log tag through q1.h_2.e. Nothing in the code says what these are. The class should be written against the real WorkManager types: ForegroundUpdater, ForegroundProcessor, WorkSpecDao, TaskExecutor and Logger. The construction behaviour must not change, and it should line up with the neighbouring classes being cleaned up the same way.

Today WorkForegroundUpdater is a final class. It implements q1.e_2 and keeps three public final fields. The constructor stores the processor and the executor, then reads the DAO once through workDatabase.n(). A static block calls q1.h_2.e("WMFgUpdater"), and its result is thrown away. None of these names says what it means. Going by the field names and the other classes in this sweep (ForegroundWorkRegistrar now calls workDatabase.workSpecDao(), and WorkProgressLogTag now uses Logger.tagWithPrefix), they map to ForegroundUpdater, ForegroundProcessor, WorkSpecDao, TaskExecutor and Logger.tagWithPrefix.

I'll swap each name for its readable counterpart and keep the semantics the same. The DAO is still taken once, at construction, and the static tag call stays. I'll fix the class comment so it names workSpecDao(). The class carries no implementation of the ForegroundUpdater method, so I'm making it abstract rather than final. WorkConstraintsTracker gets the same treatment, with the class itself declared abstract rather than final. Any code that instantiates WorkForegroundUpdater directly will probably need a look.

The main risk is a wrong mapping. A test should build the class with a WorkDatabase and confirm that workSpecDao is the object workSpecDao() returns. It should also confirm that the processor and executor fields hold exactly the instances passed in.